The user list misbehaves in two ways. If the list query returns before the signed-in user's own record has loaded, or if that user has no record at all, the screen crashes instead of showing people. The first page also comes back in key order, not by time, so its order disagrees with the later pages that load as you scroll. Nothing is wrong with the rest of the screen. The list should show up at once, ordered by time from the first item on, and leaving the screen should not leave queued work running.

Right now the fragment calls getCurrentUser() to start an asynchronous load of currentUser, and then sets up userReference. The comment next to that call states a requirement the code can't guarantee: the record has to arrive before any list result does. Every ValueEventListener callback checks currentUser.blocks without first checking that currentUser exists. There are two in the first-page load, one for the "All" gender filter and one for a specific gender, and two in the load-more path. If the users snapshot wins the race, or the signed-in user has no record in "users" at all, that dereference throws a NullPointerException.

I could serialize the work by starting the user-list query only from inside the currentUser callback. That would hold up the whole screen until one extra read finishes, and it still wouldn't help a user who has no record, because that load might never produce a value. I'd rather let each callback cope with a missing currentUser. Adding currentUser != null in front of the blocks check sends a null currentUser down the same branch as a null blocks map. That branch still applies the age filter but drops no one as blocked. For an early result this is a small, temporary leniency, and for a user with no record it's just the correct behaviour. I'll rewrite the comment at getCurrentUser() so it says that, and drop the ordering claim.

The second problem is ordering. Both first-page listeners call addListenerForSingleValueEvent directly on userReference, so the snapshot arrives in key order. The test name, loading pages by time, and the expected list say the list should follow the "time" child. I need to check how the load-more queries build their cursor. Probably they already page by "time", and in that case a key-ordered first page can place users in the wrong spot or skip them when keys and times disagree. Using orderByChild("time") on both first-page queries keeps the first page consistent with that ordering. The rest of each callback stays the same: mList is cleared and holds only the fetched batch, and the adapter keeps accumulating across pages.

The fragment also has a handler. I should confirm what it posts, but it is probably the delayed load or refresh work behind scrolling. If a runnable fires after onDestroyView, it reaches a view that no longer exists. Calling handler.removeCallbacksAndMessages(null) in onDestroyView, right after unregistering from EventBus, clears everything still queued.

Edge cases: the age bounds stay exclusive on both ends, and I'm not touching them. The gender branch still compares getGender() against the filter. The self-exclusion check uses getUid(), so it does not depend on currentUser. Once currentUser loads, later pages go back to filtering blocks normally.

The test has to cover both fixes together. The signed-in user should have no record, and two users should have keys that run against their times: "a" at time 2 and "b" at time 1. The first page then has to list "b" ahead of "a" and not crash. Every later assertion shifts by one: the next page lands at positions 11 and 12, the "no more" view sits at position 13, and after the empty page the list size stays at 13 even when a late user is added.